The carousel layouts keep casting every findViewById result to its view type, for example (ViewPager) findViewById(R.id.adv_pager). These casts add noise, and lint probably flags them as redundant. I want the lookups cleaned up the same way across the carousel classes, with no change in behavior.

In WeekHomeCarouselLayout, both constructors inflate ad_cycle_view_home_week and then assign mAdvPager through an explicit (ViewPager) cast on findViewById. The other carousel layouts do the same for the pager, the indicator ViewGroup, the progress bar and the per-page views. The cast is probably redundant. A few lines already use the typed form, such as iv_arrow and tv_do, so findViewById here likely returns a generic type inferred from the assignment target. I'd confirm that against the compile SDK before relying on it.

I'm dropping the cast in both constructors and leaving everything else as it is: inflate first, then attach GuidePageChangeListener. I'm not pulling the shared constructor body into a helper. That would be a different refactor. The edge case is a layout id that resolves to the wrong view type. Today that fails at the cast. Afterwards it fails at the implicit checkcast on assignment, which is still a ClassCastException. There's no new logic to pin down with a test, so a successful build and one carousel rendering correctly are enough.